When the phone or host pauses the MIDlet while a game is running and then resumes it, the app goes back through its startup splash instead of returning to the game. Resuming after a pause should leave the player on the same screen they were on.

Today `startApp` always runs the startup path. It creates a `SplashCanvas` if `splash` is null and carries on from there. Because `showMenu` drops `splash` once the menu takes over, every later `startApp` builds a fresh splash, so a host-driven pause and resume replaces whatever was current, including the running game. The comment in `showMenu` even describes this rebuild as expected. I could try to infer "already started" from `splash` or the current displayable, but `splash` is deliberately nulled, so it can't tell first start from resume. Instead I'll branch on a `paused` flag at the top of `startApp`: if it is set, clear it and return without touching the display. `pauseApp` probably has to set that flag, which still needs a check. The `showMenu` comment should also lose its line about a later `startApp` rebuilding the splash.

The test goes through the host's own lifecycle path. It starts a game with `play()`, fetches the `MIDletAccess` from `MIDletBridge` for `main`, and calls `pauseApp` then `startApp`. After a short wait it asserts that `Emulator.current()` is still the same `game` object. The wait gives any stray splash or menu switch time to happen, so the assertion can catch it.